The fragment code in this project is full of small bits of clutter: switch cases that build a fragment into a throwaway local variable and then copy it into `fragment`, and helper methods that store a value in a temporary (oddly named, like `restoredText` for a boolean) only to return it on the next line. This makes the navigation and preference code harder to read than it should be. Please tidy these spots so each does the same thing more directly, with no change in behaviour.

In the newspaper click handler, each of the four cases calls `PdfWebViewlFragment.newInstance(0L, …URL)`, stores the result in its own local (`pdfFragment1` to `pdfFragment4`), then assigns that to `fragment` before breaking. The locals add nothing, since the only use of each is the assignment. Likewise `hasBeenLiked()` reads the boolean from `SharedPreferences` into `restoredText` and returns it. I'll assign the `newInstance` result straight to `fragment` and return `prefs.getBoolean(LOCAL_PREFS_VALUE, false)` directly. The preferences file, key and default of `false` stay the same, as do the `0L` argument and the per-case URLs, so what each click opens is unchanged. I'm deliberately not merging the four cases into a lookup table. That would be a bigger restructure than this cleanup calls for.

The same pattern appears in other fragments, so I'll apply it there too. That covers the home screen's icon switch and the people-detail helpers, where a query result passes through one or two temporaries before being returned or iterated. There are a couple of small extras as well. `OsobaFragment.newInstance` currently takes raw strings ("SPEAKERS", "CHAIR"), and those probably belong as named constants on `OsobaFragment`. The `Long.valueOf` wrapping around `getIdBlok()` should be checked against the method's return type before dropping it. Since behaviour shouldn't move, a test only needs to confirm that each newspaper button still opens a PDF fragment with its own URL and that `hasBeenLiked()` returns false until `setHasBeenLiked()` runs.